The notice screen in the SDK fetches its announcements on the UI thread while the view is being built. Opening it freezes the interface until the server answers. On slow networks this stalls the screen, and on newer Android versions a network call on the main thread can simply fail. If the request fails or returns bad JSON, the user sees an empty list and no explanation. The notices should load without blocking the screen and fill in the list when they arrive. A failed load should tell the user the network is busy and ask them to retry.

Right now initNotice builds a Notice with importance 0 and calls GetDataImpl.getInstance(mContext).getNotice(notice) directly. That call runs on whatever thread constructs the view, which is the UI thread. It then parses the "m" array into a Notice[] and assigns it to notices. Any exception is swallowed. The adapter is a local in the list setup method, so nothing outside that method can tell it the data changed. The list only shows the notices because they already exist by the time the adapter first draws.

I'm moving the network call onto a plain background Thread and posting the parse-and-update back with mContext.runOnUiThread. mContext is an Activity, so that is available. Doing the JSON parsing on the UI thread is cheap and keeps every write to notices on one thread, so the adapter never reads a half-swapped array. Because the data now arrives after the list is attached, I'm promoting the adapter to a field so the callback can call adapter.notifyDataSetChanged() after replacing notices. The suggestion feedback view is getting the same treatment: a background Thread plus runOnUiThread, with a "网络繁忙，请重试" toast in the catch. I'm matching that rather than bringing in AsyncTask or an executor, so both screens handle this the same way.

A few edge cases matter. notices starts as an empty array, so the list renders empty until the callback runs, and it never sees null. If getNotice returns null or malformed JSON, the JSONObject constructor or getJSONArray throws. The catch now shows the toast and leaves notices untouched, instead of failing silently. The callback reads the adapter field, so the adapter has to exist before the thread can finish. I should check that the list setup runs before initNotice in the constructor, or at least before the result comes back. If the Activity finishes while the request is in flight, the toast or notify would run against a dead context. That probably deserves a look, but I'm not handling it here. The local notice has to become final so the anonymous thread can capture it.

A test should build the view, let the background thread and main looper settle, and then assert that the expandable list shows the notice titles the fake server returns. A second case should make the server return garbage and assert that the list stays empty and the busy-network toast appears. Neither case should block while the view is being constructed.